The DAO methods in the item history class, and in the other DAOs, wrap every call to DBUtil.performBlocking in casts that add nothing. Each lambda casts its connection argument to SQLiteConnection, and some results are cast to the entity type even though the call already yields that type. This noise hides what each method really does: which flags it passes, which statement it runs and what it returns. It also makes the casts that do matter harder to spot. Please remove the redundant casts while keeping every method's behaviour and return value exactly as it is.

Every public method in ItemHistoryDaoImpl hands DBUtil.performBlocking the database, two boolean flags and a lambda. The flags are false, true for writes and true, false for reads. The lambda forwards the connection to a static statement helper such as insertAllStatement, getOldestHistoryStatement or deleteHistoryByIdStatement. Those helpers already declare their last parameter as SQLiteConnection, yet each lambda casts its connection argument to SQLiteConnection before passing it on. getOldestHistory also casts the whole result to ItemHistoryEntity.

I am relying on the lambda's parameter already being typed as a connection. I also assume performBlocking returns its value typed from the lambda, so the blocking call on getOldestHistoryStatement already yields an ItemHistoryEntity. If both hold, the casts neither narrow nor check anything and are just clutter. The same pattern runs through the other DAOs. They cast `this` to its own class, cast parameters to their declared types, and cast read results to a raw List. So the goal is to tidy the whole family of classes, not to fix one method.

The fix is to drop the casts and pass the connection straight to the helpers. I choose this over changing the helper signatures to take a looser type and cast inside, because that would only move the noise rather than remove it. I also do not touch the flags or the helpers themselves. Their meaning is documented in the comments and callers depend on it, including the strict less-than in deleteOldHistory, the exact-date match in getHistoryCount and the empty-list result in getHistory. I leave the List<ItemHistoryEntity> cast in getHistory and the Number unboxing in getHistoryCount as they are, since I am only removing casts I am confident are redundant. Whether those two could also go depends on what getHistoryStatement and getHistoryCountStatement return, and that still needs a look.

The main risk is a cast that is not actually redundant, for example if some overload of performBlocking takes a lambda with an untyped parameter. In that case removing the cast would change which helper overload is picked or would fail to compile. The compiler will catch a missing type, so a clean build of all the touched DAOs is the first check. Behaviour at runtime should not change at all, because removing an upcast or an identity cast does not alter the values passed or returned. The null return from getOldestHistory for a device with no rows should pass through unchanged.

Tests should show that nothing has shifted. They should cover inserting and then reading back by device and date, getOldestHistory returning null for an unknown device, and getHistoryCount counting only exact date matches. They should also check that deleteOldHistory keeps rows equal to the cutoff, that deleteHistory by an unknown id neither fails nor deletes anything, and that the no-argument deleteHistory clears every device.